The ad managers, including the interstitial one, still reach the shared ads state and preferences through the old core container and settings package. They should use the app's single ads holder, built once at start-up, and the relocated preferences, so that provider look-up keeps working.

Today `loadAd` in `InterstitialAd2` takes the first character of `adInfo` and asks `AdsSingleton.container.registry` for a provider. An empty string throws, an unregistered character gives null, and otherwise the call ends in `createInterstitial`. The ads state now lives in one holder. It sets its static `instance` in its constructor, registers the AdMob provider, and only then builds the interstitial, rewarded and native managers. `Prefs` has also moved to a new package. So the imports and the `container` reference here go stale.

I could leave a forwarding class in the old package. I'd rather repoint every caller in one pass: `NativeAdManager`, `RewardedAdController` and the fragment utilities all share the same look-up. The `AdProviderRegistry` cast is now redundant, but keeping it is harmless. A test should build the holder and check three things: 'G' yields an AdMob interstitial, an unknown key yields null, and an empty `adInfo` still throws.